The converter's coordinate code reads as if it writes latitude first. Its helper and local variables call the first converted value "lat" and the second "lon". KML coordinate tuples are longitude,latitude, and the first value is the one written first. Anyone reading or changing this code is likely to "fix" the order the wrong way, or to feed real latitude/longitude in the wrong slots. The names should say that the first value is longitude and the second is latitude. The generated KML must stay exactly the same: same coordinate strings, same values passed on for each Placemark.

Today a private helper, convertToLatLon, takes a raw x and y. It swaps them when conf.flipXY() is set, then applies offset and scale, and returns a two-element array. The point, line and polygon builders each unpack that array as lat = [0] and lon = [1]. They append "lat,lon" to the coordinate string and pass lat then lon into genPlaceMarkBody. The comment in the point builder says "the first converted value is written first in the KML coordinate tuple". KML defines that first slot as longitude, so the value being named lat is in fact used as longitude.

The output itself is fine. The names are the problem. They tell a reader the opposite of what KML means by the tuple. That invites a later edit that swaps the append order, or a config where someone sets flipXY based on the misleading label. I want the names to match the meaning, so that element 0 is longitude and element 1 is latitude throughout.

I considered leaving the names and swapping the append order to "lon,lat". That would change every coordinate in every generated file and break existing users, so it is out. I also considered only adding comments. That leaves the contradiction in the identifiers themselves, which is what people actually read. Renaming keeps behaviour fixed and makes it self-describing. So the helper becomes convertToLonLat, and in each builder the array and locals become lonlat, lon = [0] and lat = [1]. The append becomes lon then lat, which is the same element order as before. The javadoc example (x=10, y=20, offsetX=100, scaleX=2 with flipXY giving result[0] = 140) still holds, because the helper body does not change.

The delicate spot is genPlaceMarkBody. Before, it received the [0] value then the [1] value. After, the call reads genPlaceMarkBody(name, lon, lat, ...), where lon is [0] and lat is [1], so the same values land in the same argument positions. I still need to look at that method's parameter names and at what it does with them, probably a LookAt or similar. If its parameters are declared as lat, lon, they are now mislabelled in the same way and should be renamed to match. If it writes them into KML elements, I need to confirm those elements get longitude and latitude as KML expects. The same checking applies to lon0/lat0 in the line and polygon builders, which come from the first point and feed that call.

Edge cases do not change. The Z handling stays as it is: a present Z is appended as a third value and selects absolute altitude, otherwise relative-to-ground. The first-point Placemark that carries the description stays as it is, and so does the empty-description line and polygon Placemark. The flipXY swap still happens before offset and scale. Nothing outside this class should call the helper, since it is private, but a search for the old name across the project is cheap and worth doing.

A test should pin the unchanged output. I would convert a small point, line and polygon with flipXY both on and off, plus non-trivial offset and scale. It should assert that each coordinate string starts with the value computed as element 0. The javadoc example gives 140 as that first value. It should also check that the Placemark-level values from genPlaceMarkBody match the first tuple. Comparing the whole output against the current output is the simplest way to prove that the rename changes nothing.